In the register/bind account dialog, the image verification code row is hidden when the dialog opens and hidden again whenever the user switches to bind mode. Users cannot see or enter the code. The row should stay visible in both register and bind modes.

Right after `ll_yzm` is looked up, the dialog setup sets it to GONE. It still calls `MyTools.initCodeImg` to load a code image into a row nobody can see. The `tv_switch` handler then hides `ll_yzm` again together with `pass` when it moves into bind mode. The comment there describes both rows being hidden. I want the image code row to be part of the dialog in both modes. The simplest fix is to drop both GONE calls and let the row take its layout visibility. Explicitly showing it in each branch would add more toggling for no gain. The password row keeps its current show/hide behaviour, so I am narrowing the comment to talk only about the password row.

I still need to check that `ll_yzm` is visible by default in the layout XML. The register branch might touch `ll_yzm` too, and that needs a look. If it sets the row visible, it is harmless. If it hides the row, it would undo this fix.

The submit path probably reads `et_img_code` only in register mode. Bind mode may need to send or check the code as well, so that also needs a look.

A test should open the dialog and find the code row visible. It should then toggle to bind mode and back, checking that the row stays visible while `pass` goes away and comes back.